Several adapters, view holders and toolbar code write colours and visibilities as raw integer literals, such as -16777216 for opaque black and -1 for white. Explanatory comments are needed to decode them. These values should read as named platform colours and view constants, so the code explains itself.

In ArtistViewHolder4 the constructor sets defaultColor to -16777216, with a comment explaining that this is 0xFF000000, opaque black. The same literal sits in ArtistViewHolder2, LabelViewHolder, LabelReviewAdapter, PurchaseTicketAdapter and ResumeAdapter. ToolbarOffsetListener also passes -1 for white and 8 and 0 as visibilities. The values are correct, but a reader needs the comments to follow them, and the comments can drift from the code. Using Color.BLACK, Color.WHITE and View.GONE gives the same ints, so behaviour does not change and the explanatory comments can go.

Here I import android.graphics.Color and assign Color.BLACK. The hashColor lazy and the strokeWidth comment stay as they are. The other files need the same import and substitution. Any remaining literal call sites in files I have not touched yet still need a check. No test should change outcome. A check that defaultColor equals 0xFF000000 would confirm the values are identical.